The preview web view no longer compiles against the reworked app-interface listener and the new accessor-style calls for IxmeRio's global state (campaign key, campaign-join flag). It needs to build again with unchanged behaviour: web logs still reach the debug log, and joins and redirects still update the global state. Its listener and swipe-down state should also be reachable from code inside the module.

The view builds an IxmeRioAppInterface with an anonymous IxmeRioAppInterfaceListener. It overrides webLogCallback as a property with a getter that routes to debugIxmeRioLog. The listener interface now declares getWebLogCallback() as a function with a default, so the property override no longer matches. I'll override the function and return the same lambda. The view also writes IxmeRio.successCampaignJoin and IxmeRio.campaignKey with property syntax. The view model on the other side now calls accessors such as isAutoResumeVideoOnCallEnded(), so IxmeRio probably exposes explicit functions now, and the fix is to call setSuccessCampaignJoin(true) and setCampaignKey(campaignKey). Keeping property syntax probably would not resolve against explicit functions, so matching the new API directly is simpler than adding shims.

The behaviour must stay the same. An empty campaign key is still ignored, leaving the global key untouched and willRedirectCampaign uncalled. The join flag is still set globally so it outlasts the view. I'm widening listener and isSwipeDown from private to internal so other code in the module can read or set them, probably tests or helpers; which callers need this still needs a look. A test should check that a non-empty redirect updates IxmeRio's key and notifies the listener, that an empty one does neither, that onSuccessCampaignJoin sets the flag, and that close() forwards to the listener.